The skill screen has several fragile spots. Opening the tools screen, or saving the general form before the process data has loaded, crashes the app. Each phone call started from the contact menu registers another call-state listener, and these listeners are never removed, so they pile up and outlive the activity. When an SMS send fails, the loading indicator stays on screen and the user gets no message. A result for the same send token can also be handled more than once. All of these should fail gracefully and clean up after themselves.

Right now the tools button and SaveGeneral both dereference operationBean directly. The button reads RProcessLinkSkillCode and SaveGeneral reads ProcessCode. operationBean is probably filled in asynchronously when the form loads, so a quick tap or an early save hits a NullPointerException. For the intent extra I'll pass an empty string when the bean is missing, which should let ToolActivity open with nothing to query; that is worth confirming. For the save I'll send null for ProcessCode and not block the save. My understanding is that the server then falls back to the customer's current stage, and I'll leave a comment saying so. Refusing to save, or showing an error, would also work, but it would get in the user's way for no clear gain.

The call flow runs manager.listen(new MyPhoneStateListener(number, name), LISTEN_CALL_STATE) on every call and keeps no reference, so nothing can ever unregister it. Every call adds another live listener, and each one holds the activity. I'll keep the listener in a field. Before registering a new one, I'll unregister the previous one with LISTEN_NONE. In onDestroy, after the existing receiver cleanup, I'll unregister it again and null the field. One listener per activity is enough, because only the most recent call matters.

The SMS receiver already ignores broadcasts whose token doesn't match smsSendToken. Once a matching result arrives, though, the token stays set, so a repeated or delayed broadcast with that token gets processed again. Clearing smsSendToken right after the match makes each send handled once. The default branch of the result-code switch does nothing today, so any failure leaves the loading dialog up forever. I'll hide the dialog and show a "发送失败" toast there, matching what the user sees for other outcomes.

For tests: tapping the tools button and saving before the form loads should not crash, and the save request should carry a null ProcessCode. Two calls in a row should leave exactly one registered listener, and destroying the activity should leave none. A broadcast with a non-OK result code should hide the loading dialog and show the failure toast. Sending the same token twice should be handled only once.